The widget screen in ColorfulWidgetsActivity stacks children with fixed pixel heights. Together they run far past the bottom of any display, and the root layout cannot scroll. Most of the widgets are therefore unreachable: users can neither see nor interact with anything below the first screenful. The screen should let users scroll vertically through the whole column of widgets. The same problem affects several similar activities.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then sets its FrameLayout.LayoutParams to MATCH_PARENT in both directions. Every child gets raw-pixel LinearLayout.LayoutParams. The first three alone take 82 + 438 + 1809 = 2329 px of height, so the column is much taller than the window. With no scrolling ancestor, whatever falls below the bottom edge is simply clipped. The existing comment even states that the root has no scrolling parent.

The least invasive fix is to wrap the existing root in a vertical ScrollView and pass that to setContentView. I'd rather not resize children or switch units. The fixed sizes are deliberate, and the later comments about padding exceeding height depend on them. Because the LinearLayout now sits inside a ScrollView (a FrameLayout subclass), the FrameLayout.LayoutParams call is still the correct type. ScrollView measures its child's height as unbounded, so MATCH_PARENT height should effectively become content height. Horizontal overflow, such as the 1988 px checkbox width, stays clipped, since this only adds vertical scrolling. The ScrollView import needs checking, and the comment about scrolling must be rewritten. The same wrapping goes into the sibling activities. A test should confirm that the content view is a ScrollView whose only child is the root LinearLayout, and that scrolling brings the last child into view.